When a migration task reports that it failed but should be tried again, the manager needs to run it again the next time it starts. Nothing currently checks that this retry survives a stop and restart. A regression would leave that migration skipped for good.

StdMigrationManager runs a configured list of StdMigrationTask instances once the app is online and all components have started. Each task returns a StdMigrationTaskResult. The existing tests in StdMigrationManagerTest record executed task names in RAN and cover the normal ordering, for example "a", "b", "c". None of them checks what happens after FAILED_TRY_AGAIN. If the manager recorded that outcome the same way it records a success, the task would never run again.

Only a test is needed. I set online to true and configure a single Task named "again" that returns FAILED_TRY_AGAIN. On the same Manager instance I call onStart and onAllStarted, then onStop, and then onStart and onAllStarted a second time. RAN should then equal "again" twice. Reusing the same instance keeps the check focused on stop and restart rather than on building a new manager. The test does not check whether the task retries within a single start. I still need to confirm that Task's constructor takes these arguments.